Several callback classes, ErrorVisibilityHandler among them, are built on opaque types: the p3.y.c.k base class, the p3.y.b.l interface and the p3.r result value. That makes them hard to read and maintain. They should use the standard Kotlin function and lambda types, so their contracts are obvious and consistent.

ErrorVisibilityHandler extends p3.y.c.k, implements p3.y.b.l<Boolean, p3.r>, and returns p3.r.a from invoke. Reading it, p3.y.c.k behaves like the Kotlin Lambda base class, p3.y.b.l like Function1, and p3.r.a like the Unit singleton. The names themselves are unclear and hide that. I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. The handler's behaviour stays as it is: it still clears the text view and hides it with visibility 8.

This has to be applied consistently across the sibling callbacks too. That covers the Boolean, Integer, Exception and Place handlers, plus the four-argument AddressLoadCallback. Its nested callback parameter becomes Function1<? super ArrayList<CustomAddressModel>, ? extends Unit>. Otherwise callers that pass these objects where a Function1 is expected will not type-check. I'll leave other p3 helpers alone for now, such as p3.y.c.j.g in GeocodeErrorLogger. They probably deserve a separate look. A test should confirm that invoke returns Unit.INSTANCE and that each handler can still be assigned to the Kotlin function type its callers use.